When the server cannot be reached, deleting an appointment from My Reserve leaves the loading overlay on screen forever and gives no feedback, and the same hang happens on other loading screens. A failed request should dismiss the overlay, keep the row, and show a "网络请求失败" toast. Also, the orders screen should show its empty hint for every status that holds no orders.

Today the loading overlay is stopped only when an answer arrives. On a connection failure nothing hides layout_wait_animation and nothing tells the user, so the screen looks busy for good. For My Reserve's delete, the row must not be removed when the request fails, because the server never confirmed the delete. I would rather fix this once in the shared request error path than patch each screen, since the call lists, shop screens, violations, car brands and personal info all hang the same way. One failure handler should hide the overlay or spinner and toast "网络请求失败". The closed-port trick in CallListTest should become a shared offline helper, and settle can poll until the overlay goes.

The test first deletes while offline. It should check that the overlay goes, that rows stays at 2, and that the latest toast reads "网络请求失败". Then it retries the delete online to prove the row is still usable. The orders hint count goes from 2 to 3, probably because one empty status among 待付款, 已付款 and 待评价 did not show its hint. I still need to look at why before I change that assertion.